TriviaLoader, like the other trivia loaders, builds its greenDAO queries with calls that are hard to read. Filters are written as `Properties.CategoryId.a(...)` and `Properties.QuestionId.a(...)`. The question models are imported from an unclear `ve` package. Anyone reading the loader has to guess that `.a` means an equality filter and where the models live. The query code should read as plain greenDAO equality conditions, and the models should be imported from the app's models package, so the loader is understandable and maintainable. Behaviour must not change.

Today TriviaLoader reads the TriviaScore rows for its categoryId and the TriviaQuestion rows for the same categoryId. It keeps the questions that have no score. For each kept question it runs one Answer query filtered by QuestionId. Every filter goes through a method called `a` on the greenDAO Property. In context it is plainly the equality condition, but the name says nothing. `TriviaQuestionWithAnswers` and `QuestionItem` are imported from `ve`, which tells the reader nothing about where they belong.

I want to use `Property.eq` in all three `where` calls and import the two model classes from `app.models`. I'll keep the existing `new WhereCondition[0]` varargs and the `queryBuilder().list()` shape rather than restructuring the queries. The aim is readability without touching semantics. Batching the per-question answer queries into one `in` query is tempting given the comment about query count growing, but that would change the behaviour and belongs elsewhere. The category-scoped score filter must stay exactly as it is, so scores from other categories still don't hide questions.

The same renaming has to happen in QuestionLoader and CompletedCategoryChecker, and in other callers such as the finance and dashboard fragments, which also use `where`/`list` and readable TapTarget setters. I still need to confirm that the model classes really exist under `app.models` and that nothing else imports them from `ve`. A test should pin down the behaviour for one category with a mix of scored and unscored questions, plus a score stored under another category. Only the unscored questions of that category should be returned, each with its own answers.